Clean up two small readability issues in the generated-style AppComponent code. The view-model factory provider copies applicationContext into a redundant local variable, and FragmentComponentImpl's constructor uses an underscore-prefixed parameter name. Both make the code noisier with no change in behaviour.

In the method that builds the view-model factory set, applicationContext is cast, then checked with Objects.requireNonNull. After that it is assigned to a local named application, which is used only once, as the first argument to the SavedStateViewModelFactory constructor. The alias adds nothing: both names refer to the same already-checked object. I will drop the local and pass applicationContext directly. The requireNonNull check stays before the use, so the null-rejection message and the order of failures are unchanged. The ComponentActivity cast and the building of a new HiltViewModelFactory on every call also stay as they are.

In FragmentComponentImpl, the constructor parameter _fragment is an unclear underscore name. I will rename it to fragmentParam so it stays distinct from the fragment field, and update the single assignment. Neither edit changes any public signature. No tests should be affected beyond confirming the code compiles and that the factory set still returns one HiltViewModelFactory.